The DAO and repository layer declares getAll() and queryAll() with the opaque types g0.o and g0.w_2. It is hard to tell what these return or how to subscribe to them. Their signatures should state plainly that getAll gives an Observable and queryAll gives a Single.

Right now EventRepository and its siblings import g0.o and g0.w_2. They expose getAll() as o<List<Event>> and queryAll() as w_2<List<Event>>, and both just hand back whatever the cache returns. The names are unclear. The EntityDao javadoc even links to {@link w_2}, which tells a reader nothing. I'm swapping these for rx.Observable and rx.Single, the RxJava types they stand for. I'm not wrapping or converting anything, because these methods only pass values through. If they have to compile, the underlying cache and store must already produce Observable and Single, so those sources need a check too.

This has to land everywhere at once. EntityDao is the contract, so every implementor and every abstract store must change with it. That includes EventRepository, the favorite, phone, notification, membership and media repositories, and the anonymous DAO in CommentServiceImplTest. The EntityDao javadoc still points at {@link w_2}; it should probably name Single now. Behaviour stays the same, so the test only needs to compile against the new signatures.